The similar-image grouper no longer lines up with the rest of the project. It still reaches the background executor through an old package and accessor that the other screens have moved off. Its Glide thumbnail code uses short, unclear class and method names instead of Glide's readable API. Its progress callbacks and group naming calls also no longer match what the listener and entities are expected to expose. I want the grouper to compile and work against the current shared executor, the public Glide API and the current listener and entity names. Hashing, progress reporting and grouping should behave exactly as they do now.

Today the grouper does the following. For each image not skipped earlier in the loop, it queues a job on the shared background executor. The job loads a bitmap through Glide with a custom `ThumbnailTransform` that center-crops to `thumbSize` on both sides, and waits on the result. It counts completions with an `AtomicInteger` and reports progress against `list.size()`. Later, a grouping pass assigns a uuid to each group and gives members indexes 0..k-1, with the anchor last at index k. It adds each group entity to a flat result list and reports a percentage as it goes. None of that logic needs to move. What is off is every name it depends on.

The executor comes from `app.executor.BackgroundExecutor` via `getExecutor()`. The other screens I'm touching in the same sweep, such as the canvas fragment, the other-album activity, the cover picker and the gift data source, now import `executor.BackgroundExecutor` and call `getInstance()`. So this file has to follow, or it is left pointing at a package the others no longer use. The Glide code is harder to read. The transform extends `u2.h_2`, takes an `o2.d_2` pool, overrides `a` and `c`, and crops via `i0_2.b`. The request chain calls `n0(...)` and `O0(...)`. The names are unclear, but the shapes match `BitmapTransformation`, `BitmapPool`, `updateDiskCacheKey`, `transform`, `TransformationUtils.centerCrop`, and `RequestBuilder.transform`/`submit`. Writing them out with Glide's public names makes the thumbnail path readable and ties it to a stable API.

The listener and entity calls need the same treatment. `onHashProgress` becomes `onProgress`, `onGroupProgress` becomes `onCount`, and `setGroupName` on both `ImageEntity` and `ImageGroupEntity` becomes `setTitle`. I still need to confirm these against the current listener interface and entity classes. I'd rather update the call sites than add forwarding aliases on the executor or the listener. Aliases would leave two names for the same thing, and the other files are already being moved to the single new form, so a shim would just linger.

I'm keeping this purely a renaming pass, so every existing behaviour stays as it is. A cancelled job still returns before counting. A failed load is still counted but reports no progress. The grouping percentage still uses `i` before the increment. `updateDiskCacheKey` still feeds only `cacheKey()` bytes. `transform` still ignores `outWidth`/`outHeight` in favour of `thumbSize`. I should double-check that `centerCrop` takes the same argument order the old call used: pool, bitmap, width, height. The `Exception` catch around `get()` also has to stay so a failed load is still swallowed.

Beyond this file, I need to check for remaining `getExecutor()` callers and old executor imports elsewhere. I also need to find any other implementers or callers of the renamed listener methods, and any code still calling `setGroupName` on the entities. Any of those left behind would stop compiling.

A test should pin down the following. The transform returns a `thumbSize` by `thumbSize` center-cropped bitmap whatever out size is requested. Two transform instances write identical digest bytes. Hash progress arrives through `onProgress` with the total equal to `list.size()`. Grouping percentages arrive through `onCount`. Each group and its images share one uuid via `getTitle`, with the anchor holding the highest group index. A run with a cancelled grouper should also not report completion.